On the mobile quote detail screen most of the rows do nothing when tapped. This covers add-on services, insurance, the sign-up and USIM fees, rental, partner cards, welfare discount, conversion and additional discounts, promotions, points, the Mintit trade-in, the change date and the dual number. The plan-info, penalty-compare and reset buttons are dead too. A seller cannot build a full quote. Each row should open its picker and feed the result back into the quote. Reset should ask for confirmation, then start a clean sheet for the same carrier.

Right now onCreate wires only a few controls: choiceButton selects the CHOICE subsidy, halbuText opens the instalment month list and yakjungText opens the contract list. Then loadFromIntent runs, which either loads a device or calls requestPlan with the plan index. The layout already has tv_detail_buga, tv_detail_bohum, tv_detail_etc_join, tv_detail_etc_usim and the other detail rows, plus btn_detail_plan_info, btn_detail_penalty and btn_detail_reset, but none of them has a click listener. The dialogs for these rows already exist as classes. Nothing in the activity opens them or applies what they return to the model.

I'll add one small handler per row in the activity. Each one builds its dialog, sets a listener that writes into the model, calls model.recalculate() where prices change, and then calls refreshDetailViews(). Several rows make no sense without a device, so I'll use one shared guard. It checks hasPendingChange(this) and shows the "단말기를 선택해주세요!" toast, so each handler doesn't repeat that check. Conversion discount and penalty compare also need model.getPlanInfo(). The change-date picker needs selectedPlan and gives its own toast when that is missing, and plan info does the same. The JOIN and USIM fees come from a server list. I'll send them through a request object that takes the mode and view id, with tk_idx from MobileCarrier.toCodeForPair and uj_type from the mode name, so the result lands on the right row.

For reset I don't want to clear dozens of model fields by hand and risk missing one. Instead I'll build a fresh Intent that carries only telecom and subTelecom and run it through loadFromIntent, the same path the screen uses on entry. The change date isn't part of the model. I'll keep it on the activity as a MonthSelector, so reset has to null it explicitly before reloading. The reset button goes through showConfirmDialog with "입력했던 내용을 초기화하시겠습니까?" so a stray tap doesn't wipe the sheet.

There are a few edge cases to get right. The add-on list can hand back null, and that should become an empty selection, not a crash. A null insurance pick becomes an empty ExtraPriceItem. A null rental turns rental off. The insurance category is IOS when getDeviceSerial() contains "애플", and ANDROID otherwise. The card picker routes LIGHTCARD to the primary bonus and everything else to the secondary bonus; the card row itself opens AFTERCARD. The additional subsidy is capped at calcActivePrice() * 15 / 100. The point ceiling is the current point amount plus newCalculator().getPayment(), so points can't exceed what is still left to instal. Promotions show a toast when getPlanItems() is empty, and otherwise go through toggleDiscountItem.

Other files need work too. PointDialog, RentalDetailDialog and CardChangeTask call methods whose names are unclear: n2, w(), x(), f0(), Y1(), j2. Once these dialogs are actually opened from here, those calls should become the standard show with getChildFragmentManager or getSupportFragmentManager, dismiss, setCancelable, getContext, requireView and requireContext, so the nested dialogs attach correctly. I still need to check that the dialog constructors and listener signatures I rely on match the classes as they stand, including the Kotlin lambda for MintitDiscountDialog that returns Unit and PenaltyCompareFragment.Companion.newInstance.

A test should pin down the following:
- Reset keeps the carrier pair and clears changeDate.
- The additional-discount cap is exactly 15% of the active price.
- The point ceiling is computed as described above.
- A LIGHTCARD pick writes the primary bonus and any other type writes the secondary bonus.
- Device-dependent rows show the toast and open nothing when no device is chosen.
- Null results from the add-on, insurance and rental pickers leave the model in a consistent state.